The per-level progress record nested inside Progression is named Progression_2. The name says nothing about what it holds, a saved per-level result with score, stars, ghosts, speed and candies. Readers of ResultGame, ConfigGame, LevelButton and the tests have to guess. It should get a descriptive name, and behaviour must not change.

Progression keeps a static cache of nested-class instances keyed by level id. applyJson fills it from JsonProgression entries. ResultGame reads it to compare a new result with the stored score, and builds a new instance when stars*50 beats that score or the computed score beats bestScore. The class is called Progression_2, which tells me nothing. I'm calling it Snapshot, since each entry is a frozen record of one level's progress. A plain rename keeps the constructor order (game, save, nb, speed, candies, score) and all the fields, so nothing about what it does moves.

Every reference has to follow. That covers the casts and constructor calls in ResultGame, the casts in ConfigGame and LevelButton, the cache declaration and applyJson in Progression, and the LevelMapTest fixtures. Other places probably use the old name too, so I'll search the whole project for it. The existing LevelMapTest star-threshold assertions should still pass with the renamed class.